The string and hash helpers are spread across several classes that share the name ServiceLocator, in different packages (app.core, pn0, common, app.text, app.ui4), plus odd helpers in AdapterFactories. The helper names are vague. BalanceFineItem and its sibling balance items should use one consolidated text helper with clear names, and their toString and hashCode output should stay exactly the same.

BalanceFineItem's hashCode currently folds prileRiaId, amount, dateTime, type and status with a multiplier of 31. It gets the dateTime step from app.core.ServiceLocator.combineLong. Its toString starts the builder through ServiceLocator.startWithLong and adds dateTime through AdapterFactories.appendLongField. Those two are narrow helpers that only join a prefix, a long and a suffix, and the names hide what they do. I am pointing the import at text.ServiceLocator, the single home for these helpers, and calling hashLong for the dateTime fold. The argument order stays the same: the running hash, 31, then dateTime. I am also writing the toString concatenation inline with plain StringBuilder appends, which is easier to read than a helper that takes its arguments in an odd order. That also drops the AdapterFactories import from this class.

The sibling items need the same edits: BalanceSubReportItem, BalancePrileRiaItem, DateDivider, SpeedingViolationVehicleViewState and the UiAction classes, which use concat3, concat5 and describe. A test should check that hashCode still matches the old values and that toString for a sample item stays exactly "BalanceFineItem(prileRiaId=…, amount=…, dateTime=…, type=…, status=…)". Probably hashLong should also be checked directly to confirm it computes the same thing combineLong did.